The applier checks in the layout-node code do not compile. Every place that tests whether `composer.a` is the node applier writes the check as `T.c_2<*>`, but `T.c_2` probably takes no type parameters, so the compiler rejects the star projection. The same check appears in many composable content classes. The project needs to build, with each applier check behaving exactly as it is meant to today.

In `FlowRowContent`, each row layout node is guarded by `if (composer.a !is T.c_2<*>) { T.b_2.r() }` before `composer.c0()` runs. There are four such guards in this class. The same pattern appears in `BudgetScreenLambdas`, `TransactionContent` and `ContentLambda2`, sometimes written as `val hasApplier = composer.a is T.c_2<*>`. If `T.c_2` declares no type parameters, which is likely given how it is used, Kotlin reports an error for the `<*>`, and none of these files compile. The fix is to drop the projection and test against the bare type. I could instead add a type parameter to `T.c_2` so the existing checks compile, but that would change a shared type to suit call sites. Writing `is T.c_2` means the same thing at runtime, because `is` checks are erased to the class anyway.

The fix is purely textual. The branch logic, the `T.b_2.r()` call and the `NullPointerException` throws in the other files all stay as they are. I still need to search the rest of the project for any remaining `T.c_2<*>` uses, including files I have not opened yet. The real test is a clean compile. Beyond that, a composition run with the normal applier should build the nodes, and a non-matching applier should still reach `T.b_2.r()`.